The playlist manager service's intent handling and status persistence are hard to read. Extra keys and the default max age get copied into throwaway locals with misleading "ResId" names. Literal nulls and zeros carry casts they don't need. Shared preferences are opened with a bare 0 instead of the named private mode. I'd like these spots simplified so the code says what it means, with no change in behaviour: the same extras, defaults, status values and error broadcasts as today. That way future changes to loading and saving are easier to review.

When handling a load intent, the service copies EXTRA_FILENAME into a local called fileResId, copies DEFAULT_MAX_AGE_MILLISECS into defaultMaxAgeMilisecs, and copies EXTRA_MAX_AGE_MILLISECS into maxAgeMilisecsResId. It calls getStringExtra with fileResId before making the other two copies, and then calls getLongExtra with those two locals. The save branch does the same through filenameResId. These are plain string and long constants, not Android resource IDs, so the "ResId" names mislead a reader into looking for R lookups that don't exist. I'll pass the constants straight to the intent getters. The existing comment about the one-day default, and about createLoadIntent sending 0 to turn off the age check, stays next to the getLongExtra call it describes.

The expansion paths call broadcastError with (String) null for the first argument, and sometimes for the second. A cast like that is only needed when null would be ambiguous between overloads. Before I drop it, I need to check every broadcastError overload in the class. If there is a second two-argument version whose first parameter is a reference type, plain null could stop compiling or pick a different method. If only the String, String signature exists, the casts are noise and removing them changes nothing at runtime.

In loadPlaylist the staleness check compares timeSinceLastLoaded with (long) 0. timeSinceLastLoaded is a long, so an int literal 0 is widened anyway, and the outer test is unaffected. A cached playlist is rejected only when maxAgeMilliseconds is above 0 and the elapsed time is either negative or above the limit. A max age of 0 still skips the check, as the load-intent comment says.

Both setStatus and the static status reader open preferences with getSharedPreferences(PREFS_NAME, 0). On Android that 0 is the value of MODE_PRIVATE, so the named constant keeps the same file and access mode while stating the intent. The static reader calls context.getSharedPreferences and is not itself running on a service instance. MODE_PRIVATE still resolves unqualified there, because the class inherits it through IntentService from Context, so no import is needed. Writer and reader must keep using the same name and mode, or a saved status would not be found; both use PREFS_NAME and both will use MODE_PRIVATE.

I'm deliberately keeping the scope narrow. There are other oddities, like declaring filename as null and assigning it on the next line, or the redundant initialPlaylist != null after the cancelled branch. Reshaping those would mix behavioural questions into what should be a purely mechanical tidy-up. No other file needs to change, since only private locals go away and no signatures move.

Tests should lock in the unchanged behaviour. A load intent without the max-age extra must still use the one-day default. One built by createLoadIntent, which sends 0, must load a cached playlist regardless of its timestamp. A nonzero max age with a timestamp in the future, or one older than the limit, must still be rejected. An expansion failure and a cancellation must still broadcast the same error, with the playlist id where one was passed before. A status written through setStatus must come back unchanged from the static reader.